The listener that lets the multi-video preview screen follow playback is unreadable. It implements a player callback interface through types and methods with unclear one-letter names, so nobody can tell which callback moves the preview's selection or what the rest do. Other player and list code in the project is being moved onto the real ExoPlayer and RecyclerView API, and this class needs to follow. Behaviour must not change: when playback moves to another item, the preview records the player's current item index and redraws its list, and every other player event stays inert.

Today the class implements `l0.b_2` and overrides a dozen methods named `a`, `b` and `c` with argument types such as `t0`, `k0`, `w` and `d.c.b.b.c1.l0`. Only `b(int)` does real work. It copies `activity.player.L()` into `activity.currentIndex` and then calls `activity.adapter.mObservable.b()`. Every other override hands its arguments to a static helper on `m0` and does nothing else. None of these names says what event it handles, and the class comment talks about `b(int)` and `m0` without saying what they mean.

The goal is for this listener to implement ExoPlayer's `Player.EventListener` directly. The one override with behaviour becomes `onPositionDiscontinuity`. It reads `getCurrentWindowIndex()` from the player and calls `notifyDataSetChanged()` on the adapter, which is the public form of the observable call and probably has the same effect. The sibling files already use these names: `PlayerStateListener` is written against `Player.EventListener`, and the fragment and activity adapters are switching to `notifyDataSetChanged()`. Moving this class the same way keeps the code base consistent.

For the inert callbacks I could leave out the overrides and rely on the interface's default methods. I am keeping explicit overrides that call `Player.EventListener.super`, because that matches how `PlayerStateListener` is written and the class comment promises pass-through behaviour. The `m0` helpers go away. The overrides cover timeline, playback parameters, playback suppression, loading, shuffle mode, player state, repeat mode, seek processed, tracks and errors, and all of them use the library's readable types such as `Timeline`, `PlaybackParameters`, `TrackGroupArray`, `TrackSelectionArray` and `ExoPlaybackException`. I will update the class comment to name `onPositionDiscontinuity` and the interface defaults.

Some edge cases matter. The discontinuity handler ignores its reason code, so any discontinuity, including a seek or an automatic move to the next item, resets the index and rebinds every item view. That is the current behaviour, and I am not narrowing it. For this to compile, `activity.player` must be typed as an ExoPlayer player that exposes `getCurrentWindowIndex()`, and `activity.adapter` must be a real `RecyclerView.Adapter`. Both need a look in `MultiVideoPreviewActivity`, along with the code that registers this listener on the player. If the player is still held under an unclear type, that activity has to move along with this class. The preview activity's player setup is probably among the other files moving to `SimpleExoPlayer` and `ConcatenatingMediaSource`.

A test should check that a position discontinuity, whatever its reason, sets `currentIndex` to the player's current window index and triggers a full adapter refresh. It should also check that the other callbacks neither change `currentIndex` nor refresh the adapter. With a fake or mocked player that reports a chosen window index and a spy adapter, both checks are simple assertions. A compile check that the listener registers on the player through `addListener` also confirms the interface change.